When a connection started from the flow screen succeeds, the flow screen closes. But the launcher can then start a fresh, empty connection screen on top of the terminal. That leaves a stray dialog behind after a good login. A successful login should close the flow and open no other screen.

ActivityLauncher.launch looks at the current activity and posts the request to NewConnectionFlowActivity. Only after posting does it check whether the activity is a NewConnectionFlowActivity or is finishing. The trouble is the posting itself. An open flow screen that handles the request may begin closing on it, and then the late check sees isFinishing as true and starts a new flow screen for nothing. My fix is to take that decision before posting and keep it in a local. I prefer this to skipping the start whenever the request type is a success, because the ordering is the real cause. It also still covers the case where the screen was already finishing before the request came in.

The terminal session test already checks that the flow closed. It should also check that the flow started no second NewConnectionFlowActivity. The test helper needs a way to ask that, which I add as hasStarted on TerminalFlow. It has to gather the started intents without eating the ones a later started() call still expects, so it keeps them in the list kept for that activity in the shared startedIntents map.